The members screen opens its experience dialog through a local compat wrapper whose builder methods do not match the popup library used elsewhere. The dialog should be built and shown through the library's own builder, matching the other screens, so one popup API is used throughout.

Right now the click listener on mExperienceGetView builds the dialog with the wrapper's Builder, passes comDialog through setCustomDialog, and calls show(). The file imports popup.XPopupCompat only for this call. The wrapper duplicates what the XPopup library already provides, and its method names differ from the library's. Several other screens, such as the settings, account-destroy, pay-success and share-image code, are moving to XPopup.Builder with asCustom at the same time. Keeping a second builder style here would be inconsistent and would keep this file tied to the wrapper.

The fix is to import the library's XPopup, build with XPopup.Builder(MembersActivity.this), hand comDialog to asCustom, and still call show(). The click behaviour stays the same. comDialog has to be a custom popup view that asCustom accepts, which probably needs a quick check. Other call sites should be checked for leftover wrapper types once the import is gone. A test should tap the experience view and confirm the dialog appears.